The login screen opens the forgot-password and registration flows by passing bare numbers as the "dataType" extra: 4 for reset, 3 for register. The receiving screen checks the same bare numbers. The values have to stay in agreement across activities, but nothing ties them together. Both sides should refer to one shared, named definition so the meaning is obvious and the two can't drift apart.

In LoginActivity, the forget-password click calls goRegisterOrForget(4) and the register click calls goRegisterOrForget(3). goRegisterOrForget puts the type into the "dataType" extra and sends type 3 to RegisterActivity and anything else to ForgetPwdActivity. ForgetPwdActivity branches on dataType == 4 to switch its title and labels to reset wording, and on dataType == 3 to hand the phone, code and password to the next registration step. Only a comment links these literals across the two files. That comment says they "match". If either side changes, the bug would be silent: the screen would keep registration wording or take the wrong path.

I'll put the two values in the app's shared constants class as TYPE_FORGET_PWD and TYPE_AUTHCODE_REGISTER, keeping 4 and 3, and use them at every place that passes or compares them. The values stay the same, so behaviour should not change. The leftover comments that quote the numbers still need a look. I'm not switching to an enum because the value travels as a Serializable int extra. Other files have similar magic-number cleanups. A test should check that the forget path opens ForgetPwdActivity with reset wording and the register path opens RegisterActivity.